When a scene asks to download a tiny asset that is not among the gallery's assets (in the tab3 resource script handling), it gets no specific error. The scene needs a distinct, recognizable error code and message for a missing resource, so it can react correctly.

ArError currently defines local codes 1 to 5. Among them are DOWNLOAD_ERROR (3), QUEST_GALLERY_ERROR (4) and USER_CANCELLED (5). Each is sent to the scene as {errorCode, errorMessage}. ArGallery also builds errors from negated network codes and business status codes. None of the local codes describes a request for a tiny asset that the gallery does not contain. Reusing DOWNLOAD_ERROR would be misleading, because nothing was attempted. So I'm adding a new positive local code, 6, with the message "资源不存在". Positive values can't collide with the negated network codes. They could still collide with business status codes, though, and I need to check that range.

I'm also updating the class comment so it says local codes run 1 to 6. The tab3 ResourceScriptHandler still has to be changed to send this error when the asset lookup fails. A test should cover that path: a request for an asset that isn't in the gallery should produce errorCode 6 with this message, and a valid asset should not.